LazyValue is meant to be usable anywhere a Kotlin lazy is expected, but today it implements a separate app.result.Lazy interface instead of kotlin.Lazy. Code that takes a kotlin.Lazy cannot accept it. It should implement kotlin.Lazy fully, including reporting whether it has been initialized.

Today LazyValue implements Lazy<T> from its own package app.result, so the Override on getValue points at that interface. It already follows the Kotlin lazy model: _value starts as UNINITIALIZED_VALUE.INSTANCE, getValue takes a lock-free volatile read once the value is set, and toString checks the same sentinel. What blocks it is only the interface type. Switching to kotlin.Lazy means importing it and adding isInitialized, which kotlin.Lazy requires. The natural check is the comparison toString already makes, _value != UNINITIALIZED_VALUE.INSTANCE. It needs no lock, since a stale read at worst says false just before another thread finishes.

The app.result.Lazy interface probably still has callers. I need to find them and move them over, or remove that interface if nothing else uses it. A test should check that isInitialized is false before the first getValue and true after it, without calling the initializer a second time.